The password-list screen keeps its shared database helper in a static field named `activityHelper`, which suggests an activity-level helper rather than the database helper it actually holds. Related classes use equally misleading names (`wifiAdapter`, `task`). Rename these so readers can follow where saved passwords come from.

In `Scratch_WifiApp_ShowPasswdActivity`, the static field `activityHelper` holds an `AppDatabaseHelper`. It is assigned in the setup code before the `PasswordAdapter` is created, and the adapter's constructor reads it through the class to query `SINGLEPRIVATE_TABLE`. The name hides that it is a database helper. `ConnectAndSaveTask` shows the same kind of naming: its listener field is called `task`, and it writes through `networks1.wifiAdapter`. I am renaming the field to `databaseHelper` so the name says it holds the database helper. This is a pure rename, and the behaviour stays the same.

Because the field is public and static, every outside reference has to change with it. `PasswordAdapter` certainly needs updating. Other classes probably reference the field too, so I will search the project for `activityHelper`. The ordering matters: the helper must still be assigned before `new PasswordAdapter(...)`, or the adapter hits a null. A test should open the screen and check that the saved rows still list.